The multiple-image picker screen sets up its image loader through classes and methods with opaque names such as com.b.a.b.d_2, c_2.a_2 and chained calls like .a(), .c() and .d(). Nobody can tell what the thumbnail cache, scaling or memory settings are without digging. The carousel holder and the shared image-loader helper have the same problem. Please make this screen use the image loading library's normal, named API so the setup reads clearly and matches the rest of the app. Gallery thumbnails, disk caching and pause-on-scroll must keep working as they do now.

Right now MultipleImageActivity holds its loader in a field typed com.b.a.b.d_2. During setup it creates CACHE_DIR with mkdirs, gets a cache directory from com.b.a.c.d_2.a, and builds display options through com.b.a.b.c_2.a_2 with .c(), .a(EXACTLY), .a(Bitmap.Config.RGB_565) and .d(). It then builds a configuration through com.b.a.b.e_2.a_2, taking the singleton from com.b.a.b.d_2.a() and initialising it with .a(config). The grid's scroll listener is a com.b.a.b.a.j built with the loader and two true flags. It works, but reading it requires knowing what each letter means. The cause is simply that these names are unclear. The behaviour is probably correct.

I'll map each call onto the named Universal Image Loader API, keeping the same arguments and order. The directory comes from StorageUtils.getOwnCacheDirectory. The options use DisplayImageOptions.Builder with cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build. The configuration uses ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an UnlimitedDiscCache on that directory and a WeakMemoryCache. The loader comes from ImageLoader.getInstance() and then init. The scroll listener becomes PauseOnScrollListener(imageLoader, true, true). Some of this mapping is inferred from structure and argument types: .c() as disc caching, the disk cache on cacheDir as the unlimited one, and com.b.a.a.b.a.h as the weak memory cache. I'll check each against the library rather than trust the shape alone. I'm not redesigning the setup, for example by moving it into ImageLoaderUtil. That helper uses a different, LRU-based configuration, and merging the two would change caching behaviour on this screen, which isn't the goal here.

There are edge cases to keep in mind. The whole block sits in a try with an empty catch, so a wrong mapping could fail silently and leave imageLoader null. GalleryAdapter would then receive null. I keep that structure unchanged. Because getInstance is a singleton, init here may run after another part of the app has already initialised it. The library then probably ignores the second call and keeps the first configuration. That is the existing behaviour, and I'm not changing it.

Other code has to change with this. CarouselImageHolder calls com.b.a.b.d_2.a().a(data, imageView), which becomes ImageLoader.getInstance().displayImage(data, imageView). ImageLoaderUtil's imports move to the com.nostra13.universalimageloader packages. Its DefaultFileNameGenerator becomes HashCodeFileNameGenerator, and the rest of its builder chain stays the same. GalleryAdapter's constructor takes this loader, so its parameter type and any calls it makes still need a look. The same goes for any other references to com.b.a classes elsewhere in the project.

A test should open the picker and confirm that thumbnails appear in gridGallery. It should check that files land under CACHE_DIR, so disk caching is really on. It should also check that loading pauses during fling and resumes afterwards. Finally, it should confirm that carousel images still bind and stay clickable, and that the app still builds with no leftover references to the old names.